On the home tab, tapping the viewpoint ("观点") entry opens the generic article list rather than experts' viewpoints. It should open the screen that lists expert viewpoint articles, so users land on the content the entry promises.

In NewHomeFragment's click handler, the tv_viewpoint case calls startActivity(ArticleListActivity.class). That is the same general article list other entries probably reach, so the viewpoint shortcut shows nothing specific to it. The organ package already has a PointActivity meant for experts' viewpoints. The fix is to launch that class from this case and import it. I am not adding an extra/flag to ArticleListActivity to filter viewpoints, because a dedicated screen already exists. The other cases in the switch stay as they are.

PointActivity probably loads its list from the server on its own and needs no intent extras, but I should confirm that. A test in NewMainActivityTest should turn off the privacy prompt via Contents.ISSHOWPRI. It should click tv_viewpoint on the "首页" tab and assert that the next started intent targets PointActivity. Then it should build that activity and wait for its lv_content RecyclerView to fill. Finally it checks that the InfoAdapter's first item has the stub server's expected article title.